The ManagedApi coroutine scope has two problems. If one launched coroutine throws, the whole scope's job fails and later work stops running. Also, dispose cancels the coroutines but leaves the single-thread executor alive, so each disposed instance leaks a thread. Failures should stay contained to their own coroutine, and dispose should release the thread. The same fix applies to both platform variants of ManagedApi.

Today iapScope is built from a dispatcher over a fresh single-thread executor, with ManagedApiExceptionHandler added. No Job is given explicitly, so CoroutineScope supplies a plain Job. Under a plain Job, one child failing cancels its siblings and the parent. Every later launch on iapScope then dies immediately, and the plugin goes silent after its first error. The exception handler only reports the failure and does not stop that spread. Separately, dispose calls iapScope.cancel, but the executor is created inline and never stored, so nothing can close it and its thread outlives the instance.

My plan is to keep the dispatcher in a field and build the scope from it plus a SupervisorJob, so failures stay with their own child and still reach the handler. In dispose, after cancel, I call dispatcher.close(), which shuts the executor down. I prefer this to adding try/catch inside each launched block, which is scattered and easy to miss. Ordering and the single-thread guarantee stay the same. The sibling ManagedApi file needs the identical change.

Tests should check that a throwing launch does not prevent a later launch from running, and that after dispose the executor thread terminates.